The HTML table that function formats build from their table model inserts header names and cell values as they are. When a value contains characters such as <, > or &, the browser reads them as markup, so the table renders wrongly or its layout breaks. Header and cell text should appear exactly as written, with those characters shown literally. The method's documentation should also describe the new behaviour.

In ZalmeRioFunctionFormat, getDisplayString takes the header names and the data array from a FunctionFormatTableModel. It writes a fixed-layout table into a buffer: one header row of REPORT_TABLE_SUB_HEADER spans, then one row per data entry of REPORT_TABLE_TEXT spans. Each value goes into the buffer with no processing. The Javadoc even says "inserted without escaping". Any markup-significant character in a header or cell is therefore read as HTML instead of being shown as text.

The project already has WebUtil.doHTMLEncoding, so I will pass every header name and every cell value through it at the point where it enters the buffer. I encode here rather than in the model because the model's raw values may be used elsewhere, and only this method produces HTML. The method is protected, so subclasses that override it or build their own HTML are not affected. Callers that already put encoded text or deliberate markup into the model would now see it double-encoded; I should probably search the subclasses and model builders for that. I also need to check how doHTMLEncoding handles null. Appending null to the buffer currently prints "null", and the helper may behave differently. The requirement that each row has at least as many cells as there are header names stays as it is, and the Javadoc keeps saying so while now stating that values are HTML-encoded. The file also needs a WebUtil import.

A test should pass header and cell text containing <, > and & and check that the output contains the encoded entities, not raw tags. It should also check that plain text is unchanged and that the surrounding table markup is the same as before.